The shared constant for the visitor identifier is spelled "vilden", with a lowercase L, but the request parameter it feeds is "viIden". The mismatch is confusing and easy to mistype. Rename the constant so its spelling matches the "viIden" parameter it is sent as.

Const declares a static string `vilden`, and its own comment says it is sent as viIden. BaseApi.init sets it to the application's package name. Each request builder then puts it under the "viIden" key. That covers both serviceList requests in ServiceUsersDao, guestValues in Yst_BaseDao, the robot statistics calls in Chat_RobotSessionDao, and putWorksAttach in ActivityAddWork. The field name and the wire key differ by a single character, which makes the code hard to read and grep.

I am renaming the field to `viIden` rather than adding an alias, so there is one spelling and it matches the protocol key. Every reference has to move together or the build breaks. The compiler will catch any reference I miss, but other modules or reflection-based access probably deserve a search. The string keys sent to the server stay exactly the same, so request behaviour does not change. A test should check that after init, requests still carry the package name under "viIden".